Opening a symbol's details should take the user to the TradingView screen when charts are enabled and to the trading screen otherwise. Today that decision never reaches the screen as a navigation event, and the view model is not built from the feature flags.

Right now `SymbolDetailsViewModel` gets its config from `app.ui.TradingViewState`. In `init` it reads the first value of `appConfigRepo.chartsEnabled`, maps it to `NavigationAction.OpenTradingView` or `OpenTradingScreen`, and passes that to `handleAction`. Probably that handles the action inside the view model and never emits it, so anything collecting `eventsFlow` gets nothing. I want to call `send` so the action goes out as an event. The flag also needs to come from `app.ui.FeatureFlags`. I import it under the alias `TradingViewState` so the rest of the file's references keep compiling with the smallest edit. The Java factory that builds the view model has to take `FeatureFlags` as well.

Only the first config value counts. Later changes to the flag do not re-route a screen that is already open. A test should build `FeatureFlags` over a fresh preferences store. With the default value it should expect `OpenTradingScreen`. After `chartsEnabled.set(true)`, a new view model should emit `OpenTradingView`. The test idles the main looper while waiting on `eventsFlow`.